The application context is reached through several different accessors: `DramaApplication.app`, `appContext()`, `getInstance()`, and helpers on unrelated classes. Every Room database lookup and other context use should go through a single accessor, so the code is consistent and easier to reason about.

In WatchTimeReportJob there are two `AppDatabase.getInstance(...)` calls: one before the blocking read of today's behaviour record and one before `addWatchTimeToUserBehavior`. Both take the context from the `DramaApplication.app` property. Elsewhere the same lookup goes through `DramaApplication.getApp()`, and other call sites are moving to it as well, including ones that currently borrow the context from `ImageCodec`, `AppContainer` or `AppContexts`. I'll switch both calls here to `getApp()` so this job uses the same entry point.

I'm only changing the accessor. The query, the date formatting and the watch-time update logic stay as they are.

One thing needs a check. Another caller treats `getApp()` as possibly null (`?: return`), while here it is passed straight into `getInstance`. I should confirm that `getInstance` accepts that type and that the app is always set when this job runs.

Checking that the file compiles is probably the most useful test. Beyond that, a test could pin down that running the job still adds watch time to today's record.